While a viewer is watching the camera remotely, the phone's battery level should reach them as a BatteryValueUpdate message. That is not dependable today: a level that moves by more than five points may never reach the viewer. Viewers should see every such change, including large jumps, so the remote battery display stays trustworthy.

The app probably listens for ACTION_BATTERY_CHANGED and forwards the level to a connected viewer, reading EXTRA_LEVEL against EXTRA_SCALE. It likely applies some rule about how much the level must move, and a jump of more than five points seems to be dropped instead of sent. I still need to look at the receiver and at the comparison on the difference to find the exact cause. The fix should keep any intended throttling of tiny changes, but a bigger change must always go out.

The test belongs in the existing remote-view flow of RemoteViewTest, once the viewer is receiving frames and the audio mode is set, because the level only matters while someone is watching. I send a battery broadcast at 80 with scale 100, then one at 70, which is more than five points lower. After each, the test waits until the viewer's received messages contain {"BatteryValueUpdate":level}. That covers both the first report and the large-jump case the task is about.